The looping logic in AutoScrollViewPager is hard to read. Page-change callbacks use meaningless parameter names like arg0. A local called dataSize actually holds the middle index of the virtual page range, while a sibling branch uses the same name for the real item count. The adapter returns a bare -2 with a comment instead of the named constant. Please clean this up without changing any behaviour, so that later fixes to the wrap-around code are less error-prone.

Right now onPageSelected and onPageScrollStateChanged take an argument named arg0. In the idle branch (state 0), when currentPosition is 0, the code computes getRealSize() / 2 into a variable called dataSize. It then subtracts dataSize % getDataSize() and jumps there with setCurrentItem(item, false). The very next branch declares its own dataSize from getDataSize(), which is a different quantity under the same name. The reset path that runs when getDataSize() > 1 repeats the same misnaming. I'll rename the callback parameters to position and state, matching the listener's documented meaning, and call the half-range value middle in both places. The arithmetic stays the same, so the item-zero alignment explained in the existing comment (150 → 148 for 4 items) still holds.

In getItemPosition the adapter returns the literal -2 under a "// POSITION_NONE" comment. I'll return POSITION_NONE directly. That constant is inherited from PagerAdapter and equals -2, so the adapter's refresh behaviour is unchanged. I'm deliberately not touching the literal state == 0 check beyond the rename. Swapping it for SCROLL_STATE_IDLE would be reasonable, but I'm keeping this change narrowly to names. No behaviour changes, so existing tests should pass as-is. A test could still confirm that idling at position 0 lands on a multiple of the data size near the middle, and that notifyDataSetChanged rebuilds the pages.